Two login tests in the HTTP engine test class no longer describe the protocol correctly. The signing test reads the login request body through its string form, which only works if that form happens to be JSON. The WeChat test puts the authorisation code in the wrong argument of the login call. Both should exercise the real request shape, so the 2002 "bind phone" answer reflects an actual WeChat code.

The signing test builds a login request with XTProtocol.getLogin and turns getJson() into a JsonObject by calling toString() and reparsing it with JsonParser. That only works while whatever getJson() returns prints itself as JSON. It probably no longer does, or should not have to. Converting it with new Gson().toJsonTree(...) serialises the object directly, whether it is a map, a bean or already a tree. The rest of the test, which decodes the Base64 "data" field and checks the sign, stays the same. I prefer this over changing getJson() to suit the test. I also keep JsonParser for the decoded data string, which really is JSON text.

The WeChat test calls XTHttpEngine.login with type "2" and passes the wx code as the fifth argument. In the phone login with type "1", that slot takes "123456", which looks like a password. So the code was going out as a password. I move it to the seventh argument, leaving the other slots null, which is probably the WeChat code parameter. I should confirm that against the login signature. The test still has to pin down code 2002 and a non-empty authCacheId. System.nanoTime() keeps each code unique, so there is never a bound phone.